The lobby room event handler carries the whole playback, share and delete logic for the recordings screen inline: the play/stop toggle, player setup and progress ticking, building the share intent, and the delete confirmation dialog. That logic belongs to the recordings screen, and today it can only be reached by going through this dispatcher. I want the recordings screen to own these three actions, with the handler only routing taps to it. Users should see exactly the same behaviour: tap-to-stop, one player at a time, the same toasts, share type and delete prompt.

Today, branches 2, 3 and 4 of the dispatch in LobbyRoomEventHandler cast p1 to PttRecording and receiver to RecordingsActivity, then do all the work themselves. Branch 2 reaches into activity.playingId, activity.player, activity.handler and activity.progressTicker. It stops playback if the tapped recording is already playing. Otherwise it stops any current player, builds a MediaPlayer with a completion listener, prepares and starts it, records playingId, refreshes the list and restarts the ticker. Any exception shows "Cannot play recording" and stops playback. Branch 3 checks the file exists, gets a FileProvider URI under the package name plus ".fileprovider", and sends ACTION_SEND with a wav or mp4 audio type and a read grant. Branch 4 builds a confirmation dialog through a chain of helpers (h.g_2 and single-letter methods whose meaning is unclear) that calls deleteRecording only from the "Delete" button.

The problem is ownership. The handler is a generic dispatcher, yet it manipulates the activity's internal playback state directly. That forces those fields to be reachable from outside, and it makes the activity's behaviour hard to follow or reuse.

I'll give RecordingsActivity three methods, play, share and confirmDelete, each taking the PttRecording. Each branch then shrinks to one call plus the existing return Unit. I could instead extract private helpers inside the handler, but that keeps the handler coupled to player and handler internals. Moving the bodies into the activity lets those members probably become private; that needs a look at other callers first.

The moved code has to keep several details intact:
- the early toggle return when playingId matches,
- setting playingId only after start succeeds,
- removeCallbacks before post, so only one ticker chain runs,
- the "File missing" toast,
- the case-insensitive .wav check,
- the read-URI grant,
- deletion happening only inside the positive-button callback.

Imports in this file such as MediaPlayer, FileProvider, Intent, File and Toast may become unused and should be checked. Tests should cover these cases:
- tapping the playing item stops it;
- tapping another item replaces the player;
- a bad path shows the toast and leaves playingId unset;
- share of a missing file toasts without starting an activity;
- the MIME type follows the extension;
- dismissing the dialog never deletes.